When a resize handle on a `ResizableDecoration` is replaced (north-west, north, north-east, west, east, south-west, south, south-east), the old handle component stays attached to the decoration. Stale handles pile up, and they can keep painting or taking mouse events next to the new one. Replacing a handle should leave only the new component in place, so that custom handles can be swapped at runtime without leftovers.

Each of the eight setters, such as `setNorthWestBox` and `setSouthEastBox`, currently assigns the new component to its field and then calls `setBox` on it. `setBox` is probably where the component gets added to the decoration and configured. Nothing ever detaches the component the field held before. After a swap the decoration is therefore left with the old box as a child that no field points to any more. The fix is to call `remove` on the previous component in each setter before the field is reassigned.

The null check covers the first assignment, typically made during construction, when the field is still empty. I keep the fix inside each setter rather than in `setBox`, because `setBox` only receives the new component and has no way of knowing which one it replaces. One edge case still needs a look: passing the same component again. It would be removed and then re-added by `setBox`, which seems harmless but should be confirmed. I should also check whether `setBox` or any other code adds listeners that ought to be detached as well. A test should set a handle twice and assert that only the second component is a child of the decoration, for every direction.